Many of the test classes build the same directory connection properties (server address, port, bind DN, password, base DN) by hand. Some pass the password plain and some encoded. Maintainers want a single shared way to get these properties, so the tests stay consistent and easy to change.

In IeaParmlibControllerTest, and in several other binder and controller tests, the job's Properties are built by copying the same lines. They set DirServer and DirServerAddress to 127.0.0.1, DirPort to the test's port, DirAdn to CimLocalLDAP.BIND_DN, DirPwd to "secret", and DirBase. The one real difference is that tests which start the job the way CimTaskScheduler.main does pass the password through CimPropertyConst.sEncode, as the workplace writes it. The other tests pass it plain. In this file, DirBase comes from DISC, which is probably the same "ibm-msysDiscipline=setup,o=msys" string the other tests spell out. That still needs a look before I rely on a shared constant base.

I'll put one static helper on CimTaskSchedulerTest. It takes the port and a flag for whether to encode the password. The class must become public so the other packages can use it. I'll keep a flag rather than two separate helpers, because the encoded/plain split is the only thing besides the port that varies. Each caller then adds its own entries, such as ConfigDN, TargetDN and Function. The existing tests still have to pass without any change in what they assert.